The network info screen's fragment is hard to follow and maintain. Its lifecycle overrides and helper calls carry short, unclear names (c0, k0, l(), K1), so a reader cannot tell which lifecycle step runs the setup or where the hosting activity comes from. Its network callback is also named loosely. The fragment should use the standard Fragment lifecycle and API names and a clearly named network-type callback, matching the other info fragments, while keeping current behaviour intact: list setup, permission prompts, the denial toast or dialog, and ignoring repeated network reports.

Right now the fragment implements NetworkKitkatObserver.Listener and receives onNetworkStateChanged(int). That handler returns early when the reported state equals the stored networkState, which starts at -1, so repeated reports do not reload the view model. Setup happens in an override named k0. It creates the items list and the MixedInfoAdapter, builds a NetworkKitkatObserver from l().getApplicationContext() with the fragment passed twice, and only then calls super.k0. There is also a c0 override that just forwards to super. Everywhere the code needs the host activity it calls l(): for the application passed to DisplayInfoViewModelFactory, for checkSelfPermission on READ_PHONE_STATE, for the denial toast, and for the fragment manager used when showing PermissionDialog through K1.

None of these names say what they are. I have to guess that k0 is creation, c0 is activity-created, l() returns the activity and K1 shows a dialog. That makes the fragment hard to review against the documented lifecycle. ItemListFragment, SensorsFragment and CameraInfoFragment have the same problem, so I am moving all of them together. This keeps CallbackFragment subclasses consistent.

For the activity I am using requireActivity() rather than getActivity(). getActivity() returns null when the fragment is detached, and every call site would then need a null check it does not have today. requireActivity() fails loudly, which is the honest behaviour when the code already assumes a host. At onCreate the fragment is attached, so building the observer there is fine. The open question is observeNetwork. It runs from the network callback, and if that callback can arrive after detach, requireActivity() would throw. I still need to check how NetworkKitkatObserver ties itself to the lifecycle owner it receives; passing the fragment as owner probably stops delivery in time, but I want to confirm that.

The callback itself becomes NetworkListener with onNetworkTypeChanged, which matches what the int actually carries. That rename has to land in NetworkKitkatObserver too, or this class will not compile. Other places that implement or call the old interface need a look as well. Beyond that, CallbackFragment has to expose onCreate, onActivityCreated and friends as real Fragment callbacks so that @Override still holds. PermissionDialog must offer show(FragmentManager, String), and I keep the tag as PermissionDialog.class.getName(). The order inside onCreate stays the same: items and adapter are built before the superclass call.

Some things I am not touching. The dedup check, request code 1001, and the branch on showRationale that chooses between the read_phone_state_permission_denied_access toast and the dialog all stay the same. The comment that says observeNetwork and onCreateView share one DisplayInfoViewModel instance through a ViewModelProvider on this fragment is still true, because both places keep building the provider with `this` and the same factory type. The only difference is that they pass requireActivity().getApplication().

For tests, I want to cover the following. After onCreate, the adapter exists and an observer has been constructed. Two onNetworkTypeChanged calls with the same value trigger only one loadDisplayInfo, while a different value triggers another. A denial with rationale shows the toast and does not show the dialog. A denial without rationale adds PermissionDialog to the activity's support fragment manager under its class-name tag. Finally, requestPhoneStatePermission asks for READ_PHONE_STATE only when runtime permissions are supported and the permission is not already granted.